The mailbox login and registration flows mishandle outcomes. A wrong-password login is stored as the app-wide user with no message, and a correct login stays on the login screen. After a successful mailbox registration, the app still holds whatever user it had before, which may be a failed reply left by an earlier wrong phone code. After a successful password reset, the user sits on the reset screen. Failed logins should show the server's message and leave no user. Successful logins should open the main screen. A new registration should become the current user. A finished reset should return to the login screen and close the reset screens.

In MailboxLoginActivity the handler's switch is on msg.what, not on the reply's code. Every reply that reaches case 0, failures included, is therefore passed to MyApplication.setUser and persisted under IContants.USERINFO. The current test even depends on this: it waits for getUser_2 to hold a non-zero code. Nothing is toasted and no screen opens. In VerificationCodeActivity a successful registration bean is saved to preferences but never set as the app-wide user, so an earlier failed bean wins. getUserId_2 probably derives from that bean, which still needs a look. EditNewPassWordActivity toasts the reply and then does nothing on code 0.

I check bean.getCode() inside case 0 rather than adding more msg.what cases. The handler only ever receives a LoginBean there, and its code field is what tells success from failure. On failure I toast bean.getMsg() and break before storing anything. On success I keep the existing save, whose failure only prints a stack trace, and then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Registration calls MyApplication.setUser(bean) before saving. The reset screen starts MailboxLoginActivity with FLAG_ACTIVITY_CLEAR_TOP so the reset screens are closed rather than piled up. Both VerificationCodeActivity and EditNewPassWordActivity still toast every reply, as before.

The test should pin down each of these behaviours. A wrong password shows the toast "密码错误" and leaves getUser_2 null. The correct password leads to MainActivity with user id "2" and nickname "周明". The registration test should seed a failed LoginBean first and assert that the user id afterwards matches the account id from the intent passed to RegisterSuccessInfoActivity. The reset test should check that the next intent targets MailboxLoginActivity with the clear-top flag, and then launch the login screen from that intent.